The result handlers and click listener in OpenFragment are hard to read. Local names are inconsistent: some start with a capital letter like class names, one is just `entry1`, and the click parameter is `arg0`. The handler for a successful CRT user validation also casts the reply into a local that is never used. I want these handlers tidied so the names are clear and the dead local is gone. Behaviour must stay exactly the same: the same fragments open, with the same arguments, and the same toasts appear.

In the success handler, the REQUEST_SCENEUSERVALIDATE branch casts msg.obj to EntrySceneUserValidate in a local named SceneUserValidate. It copies the user type into SceneUserType just to compare it with "2". Both capitalised names read like types. I am folding them into one local, `entry`, and calling getUserType() inline. The "2" path still passes getStatus() to OpenringsceneFragment. In the same switch, the REQUEST_CRTUSERVALIDATE branch casts msg.obj to EntryP as toneEntry and never reads it. That branch always opens OpenringsceneFragment, so I drop the cast. Removing it changes behaviour only if msg.obj were ever something other than an EntryP, because then the cast would have thrown. The reply for that request is probably always an EntryP, but I will confirm where the message is built.

In the other handler, the REQUEST_CRTUSERVALIDATE branch names its EntryP `entry1`. It checks getResult() against "301001" and otherwise toasts getDescription(). Now that the name toneEntry is free, I reuse it there. It describes the value better and keeps the name the other handler used for the same reply type. In the Click listener, I rename `arg0` to `v`.

Case labels in a Java switch share one scope, so every new local name must be unique inside its switch. In the first switch, I need to check that no later case already declares `entry`. The existing `fragment` declarations already coexist: one sits inside an if block and one at case level, and I am not changing them. In the second switch, I need to check that `toneEntry` is not declared elsewhere. Tests should confirm four things: user type "2" opens OpenringsceneFragment with the returned status, other user types still take the BundlingFragment path, "301001" follows the same path as before, and any other result shows the description toast.